ServerParameters still relies on the old Collections2 helper and its ClassFilter and TypeFilter adapters to look up allowed descriptors, allowed services and default configurations. The shared utility library now provides a newer collections algorithms API with generic predicate adapters. This class should move to that API while keeping allowsDescriptor, allowsService and findConfiguration behaving exactly as they do now, so the old helpers can be retired.

Right now allowsDescriptor and allowsService call Collections2.find over the allowedDescriptors and allowedServices arrays with a ClassFilter built from the given Class, and treat a non-null result as "allowed". findConfiguration calls Collections2.find over defaultConfigurations with a TypeFilter to return the first Configuration of the requested type. The utilities have been reorganised into com.elrorio.util.collections.Algorithms, with generic adapters in functor.adapters. So I switch the imports and use Algorithms.find with Equals(c) for the two Class lookups and Instance(type) for the configuration lookup.

I need to confirm that the new adapters match the old semantics. ClassFilter probably compared class identity, which Equals on Class objects reproduces. TypeFilter probably did an instanceof-style check, which Instance should mirror, subclass matches included. I also need to check that Algorithms.find returns null when nothing matches and that its generics let findConfiguration return Configuration with no cast. Other callers of Collections2 elsewhere probably need the same migration. Tests should cover a listed class returning true and an unlisted one false, and findConfiguration returning the matching instance, a subclass instance, and null when there is none.